The SB campaign detail screen has to be brought in line with the reorganized shared code. Chart helpers, utilities, the selection group and the campaign data loader have moved or been renamed. The base activity's setup hook has changed. Several view-object and profile fields now have new names. The screen should compile and behave as it did before.

One display bug also needs fixing. When the server sends a bid multiplier of zero with decimal places, such as 0.00, the multiplier views still appear. Any zero value should hide them, the same as a missing multiplier does.

Right now the activity sets itself up in `onCreate2`. It pulls chart helpers from `charts`, helpers from `helpers` and `SelectionGroup` from `viewgroups`. It loads the main data by passing an `SbCampaignRequestDataCoroutine` instance to `requestAsLiveData`. The shared code has been reorganized around it, and the sibling screens are moving the same way. The campaign detail fragment and the SB keyword and search-term activities already take `CombinedChartHelper` and the others from `app.chart`, `scaleToBaseline` from `app.util`, and override `initPage`. This screen has to follow, or it will not build.

Most of the work is renaming. The chart imports move to `app.chart`. `isLastDigitTwo`, `navigateFromActivity` and `scaleToBaseline` move to `app.util`, and `SelectionGroup` moves to `selection`. The `fetchPositionalData` import is probably not used in this file anymore, so I'm dropping it. I'll still check `requestPositionalData` to make sure nothing depended on it.

`isLastDigitTwo` is now a function, so the target-type check calls it. `AdsQueries.buildParams` becomes `withDateRange`. The detail VO exposes `inBudget` in place of `isInBudget`. The profile's currency field is now `currencySymbol`, and I need to change both places that build a currency label. The conversions tile reads `order` from the totals VO, because `conversions` is gone. I'm assuming `order` is the same figure, but that still needs confirming against the VO.

For the result observer, the new shared helper is `observeSilently`. The campaign detail fragment imports it under the alias `observeNetwork`. I'll do the same here and alias it as `observeResult`, so the several `.observeResult(this, ...)` call sites stay as they are.

The data loader is no longer a class built with the activity and a null second argument. It is the function `fetchSbCampaignData`, so I'll call it inside the `requestAsLiveData` lambda. `CampaignDetailBinder` remains the success handler.

`previousDailyEvents`, `optimizeSelected`, `placement` and `editMode` get `@JvmField`, as the sibling screens do with their shared state. The binder, the click listener and the other collaborators read these directly, and some of those callers probably expect plain field access. A few KDoc comments still mention `onCreate2`. They are worth a look after the hook becomes `initPage`.

The real behaviour fix is the multiplier check. Today it tests `vo.bidMultiplier.orZero == BigDecimal.ZERO`. For `BigDecimal`, equality includes the scale, so 0.00 is not equal to 0. A zero multiplier that arrives with decimal places therefore takes the "has multiplier" branch and shows the multiplier divider and effect text. Comparing with `signum() == 0` treats every zero the same way, whatever its scale. `compareTo` would also work, but `signum` says "is it zero" more directly. Keeping `orZero` still turns null into zero, so a missing multiplier continues to hide everything.

A test should set up the hide branch three ways: with a null multiplier, with `BigDecimal.ZERO`, and with a scaled zero such as 0.00. In each case the multiplier views should be hidden in both edit and display mode. It should also show that a non-zero value such as 1.10 still displays them. A quick screen check should confirm three more things: the currency label shows the symbol, the out-of-budget text appears only when `inBudget` is false, and the conversions tile shows the order count.